The torus knot normal test carries its own finite-difference check that the normal is perpendicular to the surface tangents. Other parametrization tests probably need the same check, so it should come from one shared helper and behave the same everywhere.

Right now normalIsTheOutwardUnitNormalOfTheTube steps u and v forward by h = 1e-6 and builds du and dv as differences of knot.x. It then asserts that n dotted with each difference, divided by that difference's length, is within 1e-5 of zero. That tangent check is general to any parametrization, not special to a torus knot. I want to call ParametrizationTest.assertNormal(knot, abc, uv) in its place and drop h, du and dv from this test. That helper probably exists or is being written in ParametrizationTest, and I still need to confirm that it takes a parametrization, the parameters and uv in that order, and that its step size and tolerance are at least as strict as 1e-6 and 1e-5.

The unit-length assertion, dot(n, n) near 1 within 1e-9, stays where it is. So does the torus-specific outward check. It compares n with the vector from the point at v + π across the tube and needs a dot product above 0.4. Only the outward check still uses x, which the test keeps computing. After the swap, the test should still pin down unit length, being perpendicular to both tangents, and pointing outward at this sample uv.